The watchlist settings bottom sheet no longer lines up with its layout. The fragment refers to views under names such as optionAddIconOn, switchHeatmap, layoutTabOptions, layoutFooter and layoutAnimationSetting that do not match the ids the layout actually declares. The binding class carries stray fields under those names to paper over the gap. The sheet needs to drive the real views: animation choice, add-icon style, the three templates, the heatmap switch, the tab options and the footer. Every click, highlight, saved preference and analytics event should behave exactly as it does now.

The fragment wires four groups of controls. bindAnimationOptions-style code calls setLayout with the stored animation type, and two option views store 1 or 2. bindStyleOptions does the same for the add-icon style. Three template views store 1, 2 or 3 and log "AR_WL_Template_Change" with the template number. A heatmap switch is seeded from preferences before its listener is attached. A tab-position check hides the tab options at position 0 and the footer at positions 0 and 1. Every one of these goes through binding names that the layout does not define.

The binding class shows the cause. It declares layoutFooter, layoutTabOptions, switchHeatmap, optionAddIconOff and optionAddIconOn as loose fields typed View or SwitchCompat, and passes them through extra constructor parameters. No view in the layout backs them, so they cannot be relied on to point at real views. The heatmap one is also typed SwitchCompat, while the fragment attaches an FpSwitch.OnCheckedChangeListener, which probably doesn't fit. The included sub-layouts under layoutAnimationSetting and layoutTemplateOne/Two/Three, with children like optionAnimation and templateContainer, have the same mismatch. Patching the binding class further would keep it at odds with the XML, so I'm removing those stray fields and constructor parameters. The fragment will use the names the layout really produces.

The mapping is what needs care. For animation, the "animation" option that stores 1 becomes includedRow.rightFrame, "no animation" (2) becomes includedRow.leftFrame, and the header background that changes with dark mode becomes includedRow.topLayout. For the add-icon style, "on" (1) is frameLayoutLeft and "off" (2) is frameLayoutRight. The footer is footerLayout, the tab options are optionsLayout, and the heatmap switch is switchEnabled. The templates don't follow include order: template 1 is includedFirst.layout, template 2 is includedThird.rootLayout, and template 3 is includedSecond.secondaryContainer. Template 3 was already special, clicked and highlighted on its card rather than its inner container. secondaryContainer is its card root, so I'll update that comment and make sure setTemplate styles that same view. I should confirm each pairing against the layout XML before trusting it, because getting left and right swapped would silently store the wrong preference.

Behaviour otherwise stays put. setLayout and setStyle still write the preference first and then set backgrounds, and values other than 1 or 2 still leave both options unhighlighted. trackSettingsModified is still called after the setter, so the event reflects the click. The heatmap switch's checked state is still set before the listener, so seeding neither writes nor logs. The dark-mode block stays inside its try, so visibility rules still apply if the drawable lookup throws.

Other screens probably have the same drift between code and layout. These include the order success and failure activities' header views, the indices chart activity's web header, and the custom snackbar's binding. Each needs its own check of the names against the layout. I'll also look for any other caller that still uses the removed binding fields or the longer constructor.

A test should pin the mapping down. Clicking rightFrame stores animation type 1 and gives it the bordered background while leftFrame gets the plain one, and the reverse for 2. frameLayoutLeft and frameLayoutRight do the same for style 1 and 2. Each template view stores its own number, highlights only itself and logs that number. The switch starts at the stored heatmap value without firing. At tab position 0 optionsLayout and footerLayout are gone, at 1 only the footer is gone, and at 2 both show.